The auth request in ApiClient2 is enqueued directly, not through client.requestData. Its callback is wrapped in an ApkDownloadButton together with a HandlerWrapper, which does not fit the wrapping used for the other API requests. Responses for this request should be delivered on the main handler like the rest.

Today this request builds an AuthRequest, makes an ApiRequestTask, and enqueues it with an ApkDownloadButton. That object wraps the callback and a HandlerWrapper around client.mainHandler. The name ApkDownloadButton is unclear for a response callback. The executor type is also out of step with the project: another file now imports HandlerExecutor from app.core2 instead of app.thread. So I plan to wrap the callback in JsonResponseCallback with a HandlerExecutor built on client.mainHandler. I keep the same (byte) 0 arguments and the same enqueue path, and I update the comment to match.

I could route this through client.requestData as ForumClient does. The comment says this request, unlike the other requests, is enqueued directly, though, so I keep that path. The catch block still reports failures through deliverError with the "请求失败: " prefix. I need to check that JsonResponseCallback accepts this callback type and those constructor arguments. A test should check that the callback runs on the main handler for both success and error responses.